In MT530SequenceC1Status, copying an instance with the copy constructor gives an object whose fields are all empty. The nested 16R/16S marker types have the same problem. A copy should carry the original's values, because code that copies or clones these sequences silently loses data.

Today the MT530SequenceC1Status copy constructor only calls super(clone) and copies nothing of its own. The result has null field16R, field25DStatus, seqC1a and field16S. The inner Field16aType and Field16aType1 constructors likewise drop their r and s values. This is the same gap the other generated sequence classes have, such as the MT569, MT558 and MT504 ones, and I'm fixing it the same way there.

For field16R, field25DStatus and field16S I assign the reference directly, so those stay shared with the original. seqC1a is a collection-like member with a clone() method, so I clone it with a null guard. That way the copy doesn't share the same list instance, and a null source stays null. Any clone() in this class that routes through the copy constructor probably benefits too, but that needs a look. A test should copy a populated instance and check that every field matches, that seqC1a is a distinct object, and that a null seqC1a survives the copy.